The "broaden search" and "remove filters" headings in the search results list should show their plain title text. Today the adapter reads each heading from a nested sub-header field, which a simple string title does not fit. These headings need a clear, title-only item that reliably renders as a text row.

Right now `MultiTypeAdapter4` maps any `SectionHeader` to the `HEADER` view type. When it binds that row, it casts the view to a `TextView` and sets `item.header.subHeader`. `SearchResultsViewModel` builds these headings from a single formatted string, `R.string.broaden_search` or `R.string.remove_filters`, so the nested `header.subHeader` shape is more than these rows need. I add a small `ListItem` subclass that carries only a `title`. The view model constructs it with the formatted string. The adapter matches it in both `getItemViewType` and the bind branch and sets `item.title`. I change both places together. Otherwise the header would fall through to `OTHER` and get a click listener, or the cast branch would never match.

I leave the existing `SectionHeader` type alone, because other callers probably still depend on its nested form. I still need to check whether the adapter ever receives the old type. If it does, those rows would now bind through the `else` branch. The same view-model edit also switches the distance-unit `when` to match `Miles` and `Kilometres` on the `distanceUnit` property. A test should confirm that a title-only header gets the `HEADER` view type and that its `TextView` shows the title exactly.